The import block in this submitBookingState mutation response adapter file has a stray blank line between the Adapter import and the rest of the apollo3 imports, and no blank line before the KDoc. The imports should read as one contiguous group, with a blank line separating them from the documentation comment, so the file matches normal Kotlin layout and stays clean in review and formatting checks.

Right now an empty line splits the com.apollographql.apollo3.api imports right after Adapter, which makes ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, AnyAdapter and NullableStringAdapter look like a separate group. Meanwhile the last import, NullableStringAdapter, runs directly into the KDoc that describes the per-object adapters with their reader n, writer q and field name lists. The content is fine. Only the whitespace is in the wrong place, so I am moving the blank line rather than reordering or regrouping the imports.

I could also sort the imports alphabetically, since AnyAdapter sits out of order. But that touches more lines than the layout problem needs and risks fighting whatever emits or formats this file, so I am leaving the order alone. There is no behaviour change, so no test needs to pin anything down. At most, a lint or formatter run should come back clean. The sibling files that also change probably deserve the same glance for a similar import layout.